The bottom-navigation code still reads each tab's `tag`, but tab items are now identified by an `id` ("home", "store", "mini_game", "my" …). Tab selection and the store/current index lookup need to use that identifier. Otherwise store detection and restoring the selected tab break.

In the tab selection listener, `onTabSelected` reads `getItem(position).tag` and compares it with "store" to decide store handling. Later, a loop over `getItemsCount()` finds `storeIndex` and `currentIndex` by comparing each item's `tag` with "store" and with `activity.currentTabTag`. The activity now documents `currentTabTag` as holding `BottomNavItem.id`, and the items come from `MainTabItems`. So the identifier these comparisons need is `id`, not `tag`. I switch every read to `.id` and keep the same string literals.

I keep the `currentTabTag` name and do not rename it. Too many callers use it, and its value is already the id. The stats runnable changes in the same way, and badges become red-dot calls. The lookup loop still lets the last match win if ids repeat, and I leave that unchanged. A null `currentTabTag` simply matches nothing. A test should select the store tab and check that `isStore` is true, and check that both indexes resolve from the ids.